The activity assumes the Cordova engine's view is an android.webkit.WebView and casts it to that type before attaching the long-press listener. A different web view engine would throw ClassCastException at startup. The listener should work with any engine's view.

In the activity's setup, right after Fabric.with, I currently cast this.appView.getEngine().getView() to android.webkit.WebView so I can call setOnLongClickListener on it. The existing comment already warns that another engine would make that cast throw a ClassCastException. Nothing in the listener needs WebView-specific API, though. setOnLongClickListener is defined on View, and the callback only receives a View and returns false so the long press stays unconsumed.

So I can drop the cast and the local variable entirely. I'll call setOnLongClickListener directly on the View that getView() returns, and remove the now-unused WebView import. The listener body stays as it is. I won't add an instanceof guard, because a guard would silently skip the listener on other engines, and calling it on View covers every engine. A test should check that the activity starts without exceptions and that a long press still reaches the listener and is left unconsumed.